The JWKS fetch coroutine returns an untyped Any? built through unclear helpers like km.f.a and qu.a_2.a. Callers such as the subject verifier need a properly typed key set, and fetch failures should go through the project's standard logger.

Today FetchKeysCoroutine.invoke calls repository.authService.getJwks() and hands the response body to km.f.a. Any exception is logged through qu.a_2.a, and the function returns null. The declared type is Any?, so callers get nothing useful to work with. The verifier is moving to take a Nimbus JWKSet, so the coroutine should parse straight into that with JWKSet.parse and declare JWKSet? as its return type. It should log failures with Logger2.w, which AuthManager already uses. I keep the catch-all around both the network call and the parse, so null still means either failure and callers' null handling stays valid. authService has to be reachable from this class, and AuthManager is making it internal. It is also worth checking that every caller now expects JWKSet rather than the old type.

A test should pin down three cases. A valid JWKS body parses into a set whose keys include the expected RSA kid. Malformed JSON returns null without throwing. A thrown network error also returns null.